The DAO behind the user database (stored users, per-user info, and star nobility animation records) is in poor shape. It builds its SQL text through a string helper borrowed from an unrelated family UI class. Its lookup methods hand back whatever the shared query runner returns instead of the declared entity type. Its insert adapters sit in oddly named fields that the insert and update helpers have trouble using. The DAO should depend only on the database layer, return properly typed results, and expose its adapters in a form the helpers can rely on, so the database can use it directly.

Right now `StarNobilityDaoImpl` builds three insert adapters in its `init` block. Each is an anonymous `g_2` subclass with an `INSERT OR REPLACE` statement and a binder that fills placeholders from 1. They are stored in plain `val`s named `__insertAdapterOfUserPO`, `__insertAdapterOfUserInfoPO` and `__insertAdapterOfStarNobilityAnimPO`. Writes and reads all go through `b_2.c(__db, readOnly, inTransaction, block)` with small helper objects such as `BindPermissionUpdater`, `InsertNobilityAnims`, `UserPoQuery` and `UserInfoQuery`. The dynamic SQL in `deleteUsers` and `queryUserInfo` starts from `LogHelper.toStringBuilder(...)`, which lives in `app.family.ui`.

That last dependency is the clearest problem. A database class should not pull in a UI package just to get a `StringBuilder` that holds a prefix. A plain `StringBuilder(prefix)` does the same job: `m_2.a` then appends the placeholders and the code closes the parenthesis. Once that is done, the `LogHelper` import can go. The event DAO has the same pattern, so I'll fix it there too and keep the two consistent.

The second problem is typing. `queryUser`, `queryUserInfo` and `queryAnim` return `b_2.c(...)` directly. The runner is probably generic over `Any?`, or its type cannot be inferred from the block, so the declared return types do not match. I'll cast each result to the nullable entity type (`as UserPO?` and so on). A nullable cast keeps the "no row" case returning null instead of throwing. The event DAO's `queryEvents` needs the same cast to `List<ZakyEventPO>`. I'd rather cast at the DAO boundary than change `b_2.c` itself, because many callers probably share that runner.

The adapter fields are the third problem. The helpers that run inserts are separate classes that receive `this`. They probably read the adapters directly as fields, so I'll mark them `@JvmField`. That removes the getter indirection and makes them plain public fields. While doing this I'll rename them to `userPoInsertAdapter`, `userInfoPoInsertAdapter` and `starNobilityAnimPoInsertAdapter`, and `eventInsertAdapter` on the event side. Every helper that touches these fields has to follow the rename. I still need to check `BindPermissionUpdater`, `BindStateUpdater`, `InsertNobilityAnims` and the event insert helper. The event helpers are also being renamed to `IdBatchDelete` and `InsertEvents`. Beyond the DAO, `UserDatabase_Impl` has to construct `StarNobilityDaoImpl` instead of the `UserDaoImpl` it uses today. `UserFacade` has to line up with the `UserRepository` method names, including the nullable `getStarNobilityAnim`, which fits the nullable DAO query.

There are some edge cases. `deleteUsers` with no ids produces an empty `in ()` list, depending on what `m_2.a` emits for a count of zero. That needs a look, but I'm not changing it here. `queryUserInfo` appends placeholders after `userId =` rather than inside an `in (...)`. That looks suspicious, but this task is about dependencies and types, not query semantics, so I'll leave that SQL alone and note it. The insert statements and bind indexes stay as they are.

A test should cover the following. Inserting a `UserPO`, `UserInfoPO` and `StarNobilityAnimPO` and reading each back returns the typed entity. Querying a missing key returns null rather than failing the cast. A second insert with the same key replaces the row. `deleteUsers` with several ids removes exactly the matching rows. The event DAO's `queryEvents` returns a typed list after inserts.